The sale-back bill presenters, for create, edit and detail, are full of explicit casts like `(IWorkerTemplateManager) M` and `(ToolsNewTemplateInterface) V`. They add noise to every model and view call and hide the real types. I want those calls made directly on `M` and `V` with no change in behaviour.

Right now `ErpCreateSaleBackBillPresenter` casts `M` to `IWorkerTemplateManager` before `sendToolsBillToNet`. It also casts `V` to `ToolsNewTemplateInterface` before `networkSuccessfully`, `networkFailure` and `hideLoadDialog`. The edit and detail presenters follow the same pattern with their own view interfaces. These casts are redundant only if the base presenter exposes `M` and `V` with those concrete types, probably through generic type parameters on `NewTemplatePresenter` and its siblings. I still need to check how those base classes declare the fields. If they don't carry the types, dropping the casts will simply fail to compile, so the base class signatures have to be right first.

The calls themselves stay the same. The loading dialog is still shown before the request and hidden in both the success and the error callback, and the error path still shows the net-error toast. Imports that become unused, such as `ToolsAllTemplateInterface` in the detail presenter, should go. A compile check plus one pass through the submit flow, success and failure, is enough to confirm nothing moved.